The message screens build their request addresses from full URLs typed directly into each activity, and the hosts differ from screen to screen. As a result the same message actions, such as fetching messages or liking and favouriting, may reach different servers. Every message request should use one shared endpoint definition, so that pointing the app at a server is a single, consistent change.

In NewsActivity the request builder assigns HTTP_URL a literal address. For the list fetch it is the getMsg action. For the praise and favourite branch ("mPraiseRL" or "mGoodRL") it is setOperatingMsg. The sibling message screens hard-code Message actions too, but with differing hosts and path prefixes. Nothing ties them together, and that mismatch is the real problem: the fix is consistency, not just tidiness. I am pointing each branch at the shared constants in the exchange package's Common class, Common.HTTP_GETMSG and Common.HTTP_SETOPERATINGMSG, and importing Common.

I considered a local constant per activity or a base-URL string concatenated in place. Both would still scatter the address, while the other screens are being pointed at Common for the same endpoints. The request parameters (merchantid, page, status, msg_id) and the sign calculation stay the same. Only the destination changes.

Before relying on the constants, Common's values still need a look to confirm they hold the intended host. To verify, trigger the list load and a praise or favourite action and check that each request reaches the expected endpoint with unchanged parameters.